Several tag classes cast values that already have the target type: the result of JSonFactory.json2bean(..., JSONArray.class), the -s apt option string, and a doubled String[] cast. These redundant casts add compiler and IDE warnings and clutter. Remove them without changing behaviour.

In TaCheckboxGroup, when `data` is non-empty, or when the code list string from `collection` is non-empty, the string goes through `JSonFactory.json2bean(..., JSONArray.class)` and the result is cast to `JSONArray` before `addParameter("data", ...)`. Dropping the cast compiles only if json2bean is generic and returns the requested class type. If so, the cast does nothing at runtime and only produces a redundant-cast warning. I drop it and leave the null and empty-string guards alone. An empty or null code list still adds no "data" parameter.

The same pattern shows up in TaSelectinput and TaRadioGroup, so I clean those too. TagDocProcessor casts the "-s" option to String, and TaCheckbox casts to String[] twice. I'm not adding suppressions, since removing a cast is simpler and truthful. No new tests are needed. Existing rendering of the checkbox and radio groups with valid JSON data should behave the same, and the build should just warn less.